When I attach more than one photo to an accepted job and save, the upload itself seems to work, but only one of the photos is kept locally. The next time the job screen opens, it lists a single file instead of all of them. Every uploaded photo should be stored locally together with its own image URL and description, so the job screen keeps showing the full set after a reopen. Without that, technicians lose sight of evidence they already submitted. The acceptance test should also cover more than one photo, not just the single-photo path.

In the save handler of AcceptedJobDetailActivity, when the upload response comes back, the code walks getWoFullPathArray() and fills in job_id, image and img_desc for each entry. The DBWOPhotos instance is created once, before the loop starts, so every pass writes into that same object. With ActiveAndroid-style models, saving a single instance again probably updates its row rather than inserting a new one. The likely result is one row per job, holding whichever photo came last, and a reopened job then lists one file.

The fix is to create a new DBWOPhotos at the top of each pass, so that each photo path gets its own row. I could instead try to reset the id on the shared object, or build a list and bulk-save it. Creating the object inside the loop is the smallest change that matches how the model is meant to be used, and it leaves the rest of the loop body untouched. I still need to check how the rest of the loop handles the description and save calls, and whether any cleanup of stale rows before the loop assumes one row per job.

The existing test, anUploadedPhotoIsListedAndOpens, only takes one photo, so it can't catch this. I'll rename it to uploadedPhotosAreListedAndOpen and pull the camera steps into a takePhoto(detail, description) helper. The helper sets the description on the last child of linAttach, not the first, so the second photo's text doesn't overwrite the first's pending row.

The test takes "Front door" and "Back door", saves, and waits until recyclerView has two children. It then checks five things: the pending list is empty, the first listed file's description is "Front door", and there are exactly two DBWOPhotos rows for job 501. The fourth check is that the row with the lowest id carries the URL of the server's first photo. The earlier query used executeSingle with no ordering, which would hide duplicates, so ordering by id is what pins insertion order. Clicking url_name should still open that URL. The row-count assertion is the one that fails against the shared-instance code.